The login screen no longer builds against the current login library and layout. The social-login type, the saved-ID callback, the two popups (the "too many saved accounts" notice and the delete confirmation), the input-field helper and the generated layout binding have all been renamed or reshaped. The ID and password rows in the layout now hold only the text field, so their icon and clear button are gone. The screen should build again and behave as before: both rows show their icon and clear button, saved-ID login and delete still work, and login must not crash when no autofill service exists.

Right now NidLoginActivity uses names that have gone away. It uses `IDPType` and `IDPType.fromString`. It implements `ResultListener` through `onSharedAccountSelected` and `onDeleteRequested`. It opens `AudioAnalyzer` when the account limit is hit and `LogReporter` for delete confirmation. It reads the binding as `viewId`, `imageIdIcon`, `textId`, `buttonDeleteId` and their password counterparts. It calls `setTrackingCode` and assigns `enabled` on `LoginInputField`. None of these match what the project now provides, so the activity has to follow every rename.

Most of that is mechanical. The social type becomes `NidIDPType`, and its factory is `from`. I change it everywhere the type appears: the `onSuccess` override of `IDPCallback`, both branches of `processSnsLoginOnActivityResult`, and the `trySnsLogin` signature. I still need to check that `NidIDPType.from` copes with a null `SNS_NAME` extra or a null `lastTryIdProvider` the way the old factory did, because both call sites can pass null. The popups become `AccountLimitPopup` and `DeleteConfirmPopup`, and the confirm setter is now `setOnConfirmClickListener`. The listener methods are now `onError(id)` and `onResult(id, logoutFlag)`. Those names are unclear for what they do, but the menu popups call `onError` for "Log in with this ID" and `onResult` for delete. So I map them onto `tryAddSharedAccount` and the delete flow, keeping `logoutFlag` as it is. The field helper now takes `setNClicksCode` and `setEnabledState(true)`. The keyboard hide after login moves to `binding.passwordInput`.

The harder part is the input rows. The binding exposes only `idLayout`/`idInput` and `passwordLayout`/`passwordInput`, and the rows are `RelativeLayout`s. Yet `LoginInputField` still wants an icon view and a clear-button view. I could change `LoginInputField` so those two are optional. That would drop the clear behaviour and the icons the screen is meant to keep. Instead I create the two `ImageView`s in code. Each is 24dp, vertically centred, and sits at the row's start or end. I give them the existing drawables: `button_input_login_id`, `button_input_login_pw` and `button_common_close_normal`. One small helper that builds each view and adds it to its row keeps `initInputView` readable. It also matches how other views in the project are now built in code.

Edge cases follow from adding views at runtime. The text field inside each row probably has no rules placing it between the start icon and the end button, so it may overlap them. I need to check the layout and possibly set those rules. Any duplicate calls to `initInputView` would stack up extra icons, so I should confirm it only runs once per view inflation. The clear button's visibility depends on `LoginInputField`, so I need to confirm it still hides the button until there is text.

Separately, `getSystemService(AutofillManager::class.java)` can return null. The current `autofillManager.isEnabled` would then throw inside `doLogin`. I make the check null-safe, so a missing manager just skips `commit()`. The commit still runs before the password field is cleared, as the comment requires.

Tests should confirm several things. Each row ends up with an icon at its start and a clear button at its end. Tapping the clear button empties the field. The id passed into the screen fills the ID field and enables it. The saved-ID menu's login and delete actions reach `tryAddSharedAccount` and `DeleteConfirmPopup`, with `logoutFlag` preserved. Going over the account limit shows `AccountLimitPopup` and sends no request. A social login result with a missing or unknown provider name resolves through `NidIDPType.from` without crashing. Login still goes through when no autofill manager is available.